The PDF extract view model still uses the old item-binding class, dialog call and IO dispatcher entry point that the other view models are moving away from. It should use the shared common versions so the module builds consistently, while extraction and archiving behave exactly as before.

Today PdfExtractVM imports ItemBinding from an older core package. It calls showDialog() before archiving and runs the ArchiveTask through IODispatcher.instance.execute. In the callback it dismisses the dialog, passes result?.response (which may be null) to the caller, and then calls finish(). Sibling view models such as PdfEditVM and ImgPuzzleVM are switching to com.cf.scan.common.ui.bindingadapter.itembinding.ItemBinding, showDialogEvent and the shared APIs. This one needs to match: switch the import, call showDialogEvent(), and submit the task with IODispatcher.submit, keeping the same callback body.

The subtle part is the checkbox listener. ExtractCheckedListener is built inside a binding callback. With the new ItemBinding, a bare `this` there probably resolves to the enclosing binding object rather than the view model. I will write `this@PdfExtractVM` explicitly rather than rely on scope resolution. Tests should check three things. The listener receives the view model. The dialog is dismissed and finish() is called on both paths, including a null result. The callback gets null when there is no response.